Comments about field action flags still name raw hex bits such as 0x80, 0x200 and 0x800. The code next to them tests named constants. A reader has to look up which constant matches each number, and the comments may drift from the code. The comments should refer to the same named flags the code uses, so the flag logic can be read directly.

In this hyperlink field, the code already tests UIField.COPY_FLAG, UIField.PHONE_FLAG and, probably, the preview and select flags by name. The comments around those tests still speak of "bit 0x1", "bit 0x80", "bit 0x200" and "bit 0x800". That mismatch makes the copy/transfer-handler choice, the phone-number detection and the preview-on-click rule harder to follow. I will reword those comments to COPY_FLAG, PHONE_FLAG, HYPERLINK_PREVIEW_FLAG and HYPERLINK_SELECT_FLAG, and keep their meaning unchanged. Mapping 0x200 to preview and 0x800 to select matches how the constants are used in the table and reference-field code. This is comment-only, so behaviour does not change, and there is nothing new to test beyond a clean build.

The same stale numbers appear in other classes: TableLayout, BasicFormTable, FormEventsHandler, BasicReferenceField, BasicReferenceComboBoxField and BasicLabelField. I will update their comments in the same way. Some code still tests the literal 0xa00 mask. I am leaving it as is, and the comment explains it as the union of the two hyperlink flags. Turning it into a combined constant would be a code change and outside this cleanup. The 0x400000 mention in FormEventsHandler needs a check for whether a named constant exists for it.